The item-click handlers in CommunicationActivity and the other list and grid screens use meaningless parameter names (arg0 to arg3). This makes the lookup logic, which indexes data by the tapped position, hard to read and easy to get wrong. Please give the parameters descriptive names without changing any behaviour.

Right now the onItemClick callback in CommunicationActivity takes arg0, arg1, arg2 and arg3. arg2 is the tapped row's index, and it goes straight into data.getJSONObject to build the JSON string for CommunicationDetailActivity. The comment has to explain what arg2 means, which shows the name itself carries no meaning. I'm renaming the parameters to parent, view, position and id, the names Android's AdapterView.OnItemClickListener uses. This is a pure rename. The index passed to getJSONObject is still the raw position with no offset, and the JSONException handling stays as it is.

For consistency I'm doing the same in NoticeActivity, where position minus one accounts for the pull-to-refresh header. I'm also doing it in CommunicationDetailActivity and in the grid handler in ComnunityFragment, and updating the comments that mention arg2. Since nothing changes behaviourally, a quick check is enough: tapping a row still opens the matching detail entry.